On the main prayer list, every tap on the Active or Answered tab leaves another live database listener behind, and they are never removed, even after the screen closes. Each one rebuilds the whole list and adapter whenever any of the last entries changes, so work piles up with use. When a list read fails, nothing happens: the spinner and tabs can stay stuck with no explanation. The reports check and the username lookup also keep listening after the tap, so a later database change can re-run them and open another request dialog. Only the shown list should stay live.

Right now both tab handlers in MainActivity, and the load that runs after sign-in, build a limitToLast(50) query on "prayers" or "prayers_answered" and call addValueEventListener on it. Nothing keeps a handle to those listeners. The existing comment already admits that each tap adds one more, and each one rebuilds the list and adapter on every change inside those 50 entries. onStart and onStop only call through, and there is no onDestroy, so the listeners also outlive the activity. Their onCancelled bodies are empty.

The fix I want is to keep exactly one list listener at a time. I'll keep a final Listeners field, listListeners. This is the same small holder the profile screens and the row view holder use: it records each query with its listener so removeAll can detach them. Each list load calls removeAll and then registers the new query through add, so switching tabs swaps the listener instead of stacking one more. I considered keeping a bare Query field and a ValueEventListener field, but then I would repeat the null checks at three call sites. Using one holder everywhere keeps these screens consistent. I also considered addListenerForSingleValueEvent for the lists. That would drop live updates, and the list is meant to refresh while it is on screen, so the list stays a value listener.

The two other listeners are different in kind. The reports check queries reports_unique_owners with orderByValue().equalTo(userId) and counts the matches to decide about the request dialog. The username lookup orders by userId. Both are answers to a single tap. A lingering listener there can re-run the check and pop another dialog later. Switching both to addListenerForSingleValueEvent matches what they mean, so they need no cleanup.

For teardown I'll add onDestroy, which calls listListeners.removeAll(). I'll choose onDestroy rather than onStop: the list should keep updating while the activity is merely in the background, and re-attaching on start would mean remembering which tab was active. I'll update the onStart comment to say the list listener is detached at destroy. removeAll must be harmless when nothing is registered, since the first tap and the sign-in load call it before anything exists.

Failures need a visible outcome. I'll add a showListError helper. It hides progressBar4, sets noPrayers to "Unable to connect to database!" and shows it, and makes both tab labels clickable and black again. The tabs are probably disabled and greyed while a load is in flight, so without this a failed read leaves them stuck. All three list onCancelled callbacks call it. ProfileActivity, ShowProfileActivity and MyViewHolder get the same treatment. Their count and name listeners go into their own holders, and the view holder detaches its listeners when the row leaves the window.

A test should pin down several things. After tapping the tabs several times, exactly one listener stays attached, on the query for the current tab. The sign-in load likewise replaces rather than adds. After the activity is destroyed, none remain. A later change to reports_unique_owners or to the user's record must not run the report check again or open a second dialog. A cancelled list read must leave the spinner hidden, the error text visible, and both tabs clickable.